The handler for the temporary-chat setting reply in the message notice screen matches on the bare numbers 1407 and 1408. Nothing in the code explains what they mean beyond short comments, and nothing ties them to wherever the reply codes are defined. The outcome codes should be named shared constants so the handler is readable and stays in step with the sender.

Right now the handler in MoreMessageNoticeActivity switches on 1407 and 1408, marked only by short "success" and "failure" comments. On 1407 it hides the dialog and writes isChecked to SystemSetting via setIsAcceptTempChat. On 1408 it hides the dialog and flips the checkbox back, leaving SystemSetting untouched. That logic is fine. The problem is the bare numbers. Whoever posts this message has to use exactly the same values, and nothing in the code links the two.

I plan to reference named constants in GlobalConstant, which lives in the data package, so the activity needs a new import for it. The constants have to keep the values 1407 and 1408 so behaviour does not change. They also have to be compile-time constants, because Java case labels require that. The sender of these codes still needs a look, and it should probably switch to the same names. A test should confirm that a success reply still updates SystemSetting and a failure reply still restores the checkbox and leaves SystemSetting alone.